The shared app config stores the logged-in user's identity under names that describe something else. The user's umiid sits in a field named like a draft title, the utoken in one named like draft content, and the portrait URLs in fields named like a draft video URL and a selected user id. The course page size is named like an image limit, and the files directory path like a session token. Screens such as the extension page and the "My" fragments read these fields, so the code is hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

ExtensionActivity reads its login credentials and profile data from AppConfig through fields whose names do not match their contents. The agreement dialog checks `AppConfig.draftTitle` for emptiness and sends it as "umiid", and it sends `AppConfig.draftContent` as "utoken". The portrait is loaded from `draftVideoUrl`. The image preview dialog gets `selectedUserId`, and the empty-portrait toast depends on that field too. Course paging sends `maxImageCount` as "length". The commission-info request builds its umiid and utoken from the same draft fields. The code runs correctly, but every reader has to remember that a "draft title" is the user's id.

The cause is naming alone: the values are right and the labels are wrong. I rename the fields so each one says what it holds. `userUmiid` and `userUtoken` hold the credentials, and `userUmsmallpic` and `userUmlargepic` hold the two portrait sizes. `discussListPageSize` is the paging length, and `filesDirPath` is the directory that RecordCourseActivity joins with a saved file name. The request keys stay the same, and so do the empty checks, the order of operations and the callbacks. Only the identifiers change.

One alternative is to add the new fields next to the old ones and keep the old names as aliases. Two fields would then hold one value and could drift apart, since an assignment to one would not update the other. Wrapping the values in getters is another option, but it would mean reworking every read site for no gain at this point. A plain rename keeps one storage location per value, and the compiler catches every missed reference. That matters because the same fields are read in MyFragmentV5, MyFragmentV5_Shop, RecordCourseActivity and probably other places as well.

Before I treat this as a rename, I need to check each old field's other uses. If some code really uses `maxImageCount` as an image limit, or `sessionToken` as a token, then one field is doing two jobs. In that case renaming it would hide the mix-up instead of fixing it, and the field would need splitting. The same check applies to `selectedUserId` and the draft fields. I also need to update the places that assign these values, probably at login, logout and profile refresh, along with the declarations in AppConfig. Comments that name the old fields must change as well, such as the request-code note in MyFragmentV5, so they do not point to names that no longer exist.

Behaviour has to stay identical in the edge cases. Credentials that are empty or null must still skip the umiid and utoken parameters in the commission request. The agreement dialog must still stay open when umiid is empty. The reused `courseParams` map still keeps an earlier umiid if the current value becomes empty, because the map is reused and not cleared. That quirk stays as it is; I am not changing it here. Paging still uses `courseList.size()` as the start offset.

Tests should confirm that the outgoing parameter maps match what they were before. For a logged-in user, the commission and agreement requests should carry the stored umiid and utoken under the same keys, and the course request should send the configured page size as "length". With an empty umiid, umiid must be left out, and with an empty large portrait URL the portrait toast must appear. The file path built in RecordCourseActivity should still combine the files directory and the file name.